The phone-number feature flag in ANCSNotificationSource is a bare 0x20, repeated in the constructor default and in isPhoneNumberFeatureSupported. Readers have to rely on comments to know what it means, and the two places can drift apart. The bit should have one clearly named definition that both places use.

Right now the constructor sets phoneNumberFlag to the literal 0x20. isPhoneNumberFeatureSupported masks getPhoneNumberFlags() with 0x20 and returns true only when that bit is clear. With the constructor default, a fresh object therefore reports the feature as unsupported. The value is correct, but it is a magic number written twice. If someone changes one copy and not the other, the default and the check would disagree without anything flagging it. I want a named value, FeatureFlagPhoneNumberNotSupported, used in both places. It is probably defined on the base class or nearby alongside other flags. Where it lives needs a look, since the class body here only references it.

Behaviour must not change. The mask-and-compare logic stays identical and only the literal is replaced, so the result depends on the same bit as before. The constant has to equal 0x20 exactly. A test should pin two things. A freshly constructed source returns false from isPhoneNumberFeatureSupported. If the flags can be set to a value with 0x20 cleared, the method returns true. The existing comments mentioning 0x20 can stay, since the value is unchanged.